When the circular progress view shows text that spans more than one line, every line is drawn at the same vertical position and the lines overlap into an unreadable blob. Each line should sit on its own row, with the whole block centred vertically in the circle.

Right now the view splits its text into `lines` and centres each one horizontally by half its measured width. The y coordinate, though, is always `getHeight() / 2` plus `halfTotalTextHeight`, and nothing in it depends on the loop index. So every line lands on one baseline. `halfTotalTextHeight` is half of descent minus ascent, less the descent, which vertically centres a single line. I want to keep that as the base and add an offset per line. The line height is descent minus ascent. Line `i` is shifted by `(i - (lines.length - 1) / 2)` line heights, which centres the block around the middle: one line gets no offset, and two lines sit half a line above and below the centre. The division has to be floating point, or even line counts truncate and the block sits off-centre.

I am using the paint metrics rather than fontSpacing, because the single-line centring already relies on ascent and descent and the two should stay consistent. A check should draw one, two and three lines and assert that the baselines are spaced exactly one line height apart and centred symmetrically on the view's midpoint. It should also confirm that single-line output does not move.